The main screen's status checks no longer compile, because PermissionManager's permission checks are now reached through its singleton INSTANCE rather than called directly on the type. The Bluetooth and location indicator logic needs to build again and keep working exactly as before.

MainViewModel derives its status from two private helpers. getStatusBluetooth is true only when the adapter is enabled and Bluetooth permission is held. getStatusLocation is true only when the GPS provider is enabled and location permission is held. Both call hasBluetoothPermission and hasLocationPermission directly on PermissionManager. That type now exposes them only through INSTANCE, the same pattern already used for MainRoutes.PermissionsShield.INSTANCE, so those direct calls no longer resolve.

I could add forwarding helpers so the old call form keeps compiling. I would rather route every caller through INSTANCE, so there is a single access path. The same edit is needed in PermissionsViewModel, MainScreen, PermissionsShieldScreen and both LockItem call sites, including the hasCall checks. The logic stays the same: the radio or provider check still comes first and still short-circuits before the permission check. A test should pin down that each status is false when either half is missing, and that network location alone does not count.